Database and utility tests need the guide content that a real first run installs, but the test base class has no simple way to get that content in place. The wait used for background work also gives up too early for a full content import. Tests should be able to start from installed content reliably.

The base test class already has waitUntil, which runs the main looper and background tasks until a condition holds, with a 30000 ms deadline. It also has helpers that build the splash activity and follow the next started activity. New DatabaseManager tests want to query the imported categories, routes, editorial sheets and search words. The honest way to get that data is to let the app's own first run import it, rather than seeding tables by hand, which could drift from what SplashActivity really does. I'll add a small protected static helper that builds the splash and advances to FirstLevelActivity, leaving the content exactly as the first run leaves it.

The import probably takes longer than 30 seconds under the test runtime, so I'll raise the waitUntil deadline to 120000 ms. That affects every caller but only changes when a stuck condition fails. The tests should pin down category ids and names, counts, route order, the filter group ids, and accent-insensitive search.